When a child takes a handwriting reward goal and finishes that day's handwriting round, the goal screen does not show the day as done. The round is handed in with the goal attached, but the goal is not credited with it, so the "today's task" line never reads "今日任务：已完成". Progress toward the reward therefore looks stalled even when the child does the work. A finished round handed in for a goal should count toward that goal's day. The goal screen should then show the day as complete, and claiming the reward afterwards should still work.

The existing job test for the reward goal takes a goal from the advance tab and checks that it opens on its first day. It follows the goal's entry into CnHandwriteGameActivity and checks the title "2天手写一年级上册生字第1天", then checks that claiming the reward is kept. Nothing in between checks that a handwriting round tied to the goal moves the goal forward. That gap is where the bug sits. The handwriting result carries a goal_id, but the backend side probably never records the round against the goal's current day. Or the goal screen never refreshes its tv_today_task text when a round comes back. Both need a look, and the fix likely touches the result handler on the backend and the goal screen's refresh path.

I'd rather exercise the real hand-in than poke goal state directly. In the test, I submit through getApi().getHandwriteGameResult with a HandwriteGameResultParams exactly as the game builds it. It has goal_id = 1 and three HandwriteGameWrongItem entries, two right and one wrong, so a partly wrong round still counts as a finished day. Then I post StarKnowErrorChangeEvent through EventBusHelper, since that is probably the event the goal screen listens to for reloading. The test waits on the main thread until tv_today_task reads "今日任务：已完成" and asserts it. The point is that the screen reflects server state after the normal refresh signal, not some local flag.

The edge case worth pinning is that a round with a wrong word still completes the day. Counting should depend on the round being handed in for the goal, not on a perfect score. After this, the existing claim check must still pass, so crediting the day must not disturb is_reward in goal_list. The subscribe callback only flips a flag, so an API error would surface as an awaitMain timeout rather than a silent pass.